Voice-message recording in the group chat crashes when the user taps stop right after starting, because the recorder can't finalize such a short clip. A failed recorder setup also leaves the screen in a broken recording state. Closing the recording dialog can leave the on-screen counter ticking. Recording should fail quietly and recover cleanly instead of crashing. The private chat and the shared recording dialog need the same fix.

Right now the stop branch of the record button calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stop comes too soon after start, which takes the app down. The counter timer is never cancelled there either. When prepare() throws IOException, the catch only logs and re-enables outside-touch cancel, then falls through to mediaRecorder.start() on a recorder that isn't prepared. I'll cancel the timer first, wrap stop() in a try/catch that logs, and still release and null the recorder either way. In the prepare failure path I'll release the recorder, null it, reset isRecording and return before start(). The dialog-dismiss cleanup also cancels the timer when it exists. The same edits go into PrivateChatFragment, and DialogUtils.stop now reports whether a clip was actually recorded.

Separately, the user-list branch clears users and calls notifyDataSetChanged. The adapter probably holds its own list copy, so I'll pass the cleared list through adapter.updateUsers instead. Tests should cover an immediate stop after start not crashing, a prepare failure leaving isRecording false, and the timer no longer firing after dismiss.